SettingsActivity still goes through the old AppGlobals holder for its init call and for looking up the Launcher. The rest of the launcher is consolidating on AppContextHolder. Move this screen over too, so the project uses one app-context holder and the old one can be retired.

SettingsActivity calls AppGlobals.init() in its setup. In the preference-change handler it calls AppGlobals.getLauncher(). That handler casts newValue to Boolean and rejects the change when the launcher is null, so the checkbox keeps its old state and nothing is saved. The same move from AppGlobals to AppContextHolder is happening in other places too: ShowConfirmListener and NavigationPrefs use it for getLauncher and getContext. This screen should follow them rather than keep a second holder alive.

This is a straight swap of the import and the two call sites. I keep the null-launcher rejection and the Boolean cast exactly as they are. I still need to check that AppContextHolder.init() does what AppGlobals.init() did, and that its getLauncher() returns the same instance. If it didn't, settings changes could start being rejected without any sign. A test should pin down two cases: a toggle with a live launcher is accepted, and with no launcher it is refused. Other remaining AppGlobals callers probably need the same treatment.